The today-grids test and the rush-hour tab test each carry their own copy of the same code: it lays out a goods RecyclerView at a fixed height and reads the goods-name text of each row. This helper should exist once in shared test code, so both tests stay in step and future tests can reuse it.

At the moment TodayGridsTest has a private names(grid, height) helper. It measures the list at 480 wide and the given height, both EXACTLY, lays it out, and collects the text of item_tv_every_rush_goods_name from each child, skipping children that lack that view. RushHourTabTest.rows repeats the same body inline with a fixed height of 8000. The two copies differ only in the height, so a single static method on TestData that takes the RecyclerView and the height covers both cases. TestData is already the shared holder for test fixtures, so it is a better home than either test class, and better than one test calling the other's private method. I keep the 480 width, the EXACTLY specs and the null check unchanged, so row order and the skipping of rows without a name behave exactly as they do now.

TestData then needs imports for RecyclerView, View, TextView, the app's R, ArrayList and List. TodayGridsTest drops its now-unused ArrayList, List and MeasureSpec static imports, and every names call becomes TestData.goodsNames, including the calls that are there only for their layout side effect. RushHourTabTest.rows keeps its signature and delegates with 8000, and it loses its ArrayList import. The existing tests passing unchanged is the check that matters.